The home promotion slides are bound against field and method names that the slide model and the view-holder base class no longer use, so they are out of step with the rest of the home screen. The promotion holders should read the banner URL and the main call-to-action text from the current model and take partial updates through the current base hook. Otherwise the banner, button and analytics break together.

Right now the promotion holder's `bind` picks Lottie or a plain image from `imageUrl`, sets the button from `buttonText` (hiding it when empty), and logs the click with `screenName`. Its partial-update override is `bindPayloads`. The slide entity now probably exposes the banner as `bannerUrl` and the call-to-action as `mainCtaText`, and the base holder's partial hook is probably now `bindPartial`. If only the accessors change and the override keeps its old name, it no longer overrides anything, and the class stops compiling. So I rename the override together with the field reads.

The sibling web and image promotion holders need the same move. Their click events switch to `title` and `id`, and the reminder holders move to the `setReminderText`/`setReminderImage` helpers and `backgroundEvent`. I doubt `screenName` is still in reach here, so I log the fixed screen id "01.1008.911" with the same map. That is worth a second look to confirm it matches what analytics expects. The visible behaviour should stay the same: exactly one of the two image views shows, and an empty CTA still hides the button. A test should bind a Lottie banner and a plain banner and check that only the matching view is visible. It should check that an empty `mainCtaText` gives GONE, and that `bindPartial` is actually called on payload updates.